Lint and compiler checks flag many `findViewById` calls across the app, this toolbar base class included, for redundant explicit casts. The newer SDK already returns the right type generically. We want these warnings gone and the view-binding code easier to read, with no change in behavior.

In the toolbar activity, the custom action bar view is looked up three times with an explicit cast on `findViewById`: the title as `TextView`, and the home and more buttons as `ImageView`. `View.findViewById` now carries a generic return type, so the cast adds nothing. The compiler can infer the type from the assignment target, whether that is the `titleText` field, the local `homeButton` or the `moreButton` field. I drop the casts and keep everything else. The listeners, `setImageResource(loadFromSubPath())` and the `isMoreHidden()` branch stay as they are.

The same cleanup applies to the other classes that use this pattern, on activities, dialogs and custom views alike. I leave alone casts on results that are not from `findViewById`, such as the `Toolbar` cast on `bar.getParent()` or the cast on the result of `inflate`, since those are not generic. A mismatched layout type still fails at runtime at the assignment, as before. The only real check is that the project builds against an SDK where `findViewById` is generic. Tests need only confirm the toolbar still binds and clicks work.